Several names around data sources don't describe what they hold. The fromBarcodeFormat methods keep a numeric data source id in a variable called "name". The reverse-client callbacks for setting and reading data source status use parameter names that don't match the values passed. Rename these so readers and implementers aren't misled.

In CaptureEngineC820.fromBarcodeFormat, the local that starts as SktScanDataSource.kSktCaptureNotSpecified.getDataSourceId() and is returned at the end is called dataSourceName. It is an int id, not a name. CaptureEngineC860.fromBarcodeFormat has the same mismatch, so I rename the local to dataSourceId in both. This is a pure rename. The default stays the not-specified id, the switch branches stay as they are, and the log line inside the default branch still says "dataSourceName", so logging output is unchanged.

On the listener side, ReverseClientListener and ReverseClient disagree on what the third argument means, and both name the getDataSourceStates keys as data source ids and GUIDs. The ReverseClient parameters are currently named id, state and opportunisticLevel. I align both on dataSourceId, dataSourceState, deviceHandle and deviceName. Parameter renames don't change Java signatures, so existing implementers still compile. Other implementations of the listener probably deserve the same naming, which still needs a look. There is no behaviour to test beyond the existing fromBarcodeFormat mapping results staying identical.